In the work order query list, a row whose status matches none of the known states keeps whatever the recycled view last showed. That can be a stale status label, stale extra sections, or a stale card colour. Such rows should show a blank, neutral state instead.

In onBindViewHolder, the adapter switches on the row's state. Each known case sets the state text, the visibility of layer5, hide9 and hide10, and the stateCardView background colour. There is no fallback branch. Because RecyclerView reuses view holders, a row with an unrecognised or unexpected status skips all of those assignments. It then inherits the label, the visible sections and the colour from whatever row the holder bound before, so the list shows a wrong status.

I'll add a default branch that resets every view the other cases touch. It clears the state text, sets layer5, hide9 and hide10 to GONE, and uses default_gray for the card, the same colour the case just above uses. Resetting in the default branch keeps each case self-contained and leaves the known cases unchanged. A test should bind a row with a known status and then bind a row with an unknown status on the same holder. It should check that the text is empty and the three sections are hidden.